Casts in TbsWebViewActivity and several other Android files add noise, and lint/IDE inspections flag them. Examples are casting findViewById results, casting lambdas to View.OnClickListener, and casting the activity to Context. The behavior should stay exactly the same, but the code should carry no casts the compiler already makes unnecessary.

In TbsWebViewActivity, the tbsView lookup is cast to FrameLayout and the notSupportLayout lookup is cast to LinearLayout. With the generic findViewById signature, the target type is inferred from the assignment, so both casts do nothing. Runtime behavior is identical, because an inferred generic return still does a checked cast at the assignment. If the layout ever held the wrong view type, it would still fail with a ClassCastException at the same point. The preOpen branching and the unsupported-layout fallback stay as they are.

I'm handling this as a sweep across the module rather than only in this file. The same cleanup applies to the findViewById casts in AMapActivity, the listener lambda casts in ExceptionActivity, the Context cast and its now-unused import in RNDelegate, and the singletonList casts in RecordingPackage, where target typing infers the list element type. No behavior changes, so there is nothing new for a test to pin down. A clean compile plus the existing screens opening normally should be enough to check it.